The management client interfaces, ProcessManagementClient among them, have Javadoc that tells a caller nothing. Parameters are described as "service location.", "authentication." or "name.", and the names themselves (serviceLocation, authentication, name, process) are generic. Anyone writing or debugging against the IPS management API has to read the implementations to learn what each argument does in the request. I want each parameter to say what it contributes to the call: the URL base, what goes in the path, which query parameters, what goes in the body. The parameter names should match the bean types, and the interfaces should be consistent with one another.

Today ProcessManagementClient declares four operations: listProcesses, getProcess, storeProcess and deleteProcess. Each takes an MCServiceLocationBean and an MCAuthenticationBean, plus one of the following: an MCListManipulationBean, a String, or an MCProcess. The Javadoc restates the type in a few words. The String in getProcess is called "name", but it really identifies the process by its code. In one sibling interface, AttributeDefinitionManagementClient, the list method's Javadoc does not even carry a @param for the list-manipulation argument.

The fix is documentation and naming only. The signatures' types, order and checked exceptions stay the same, so implementers and callers are unaffected. Java parameter names are not part of the binary contract. I rename the parameters after their types (mcServiceLocationBean, mcAuthenticationBean, mcListManipulationBean, mcProcess), because the shared bean parameters then read identically across every client interface. The String in getProcess becomes "code", which is what it actually is. I considered keeping the short names and only improving the prose, but the "name" parameter is actively misleading, so it has to go.

Each @param describes wire placement:
- The service location is the IPS endpoint and forms the start of the request URL.
- The authentication bean supplies the id, code and account id, sent in the path.
- The list bean's controls go out as lstT, lstC, lstQ, lstO and lstL.
- The code in getProcess is URL-encoded as the path segment after the account id.
- storeProcess sends the process as the XML request body.
- deleteProcess puts the process's key and object version in the path.

I should check these claims against the actual request-building code in the implementations before committing them. That matters most for the delete path and for the exact list-parameter names.

The same treatment applies to the other management clients: RequestPoint, Merchandising, AttributeDefinition and the rest. Where an interface names its identifier differently (requestCode, merchandisingSet), the prose still says it is the code placed after the account id. Implementing classes probably use the old parameter names and their own Javadoc. Those are worth aligning, though not required. There is no behaviour to test. A build with Javadoc lint enabled should pass with no missing or mismatched @param tags, and existing client tests should still compile and pass unchanged.